The app's Room database does not build, or cannot store electricity home data, because the electricity response entity now carries a field Room has no built-in way to persist: a nested field-provider value. Electricity home data should be cached in the local database and read back intact like the other service responses.

AppDatabase registers many entities, including ElectricityHomeResponse and FieldProvider, at version 2 with exportSchema off. There is no type converter registered on it. So if ElectricityHomeResponse holds a FieldProvider, or a collection of them, as a plain property, Room's annotation processor rejects it. Probably the entity was just changed to carry that data. I could mark the field @Ignore, but then the data would be lost on reload. Embedding or adding a relation table would also work, but it means more schema and query work. A converter that serializes the value to a column is the smallest fix. I'll put FieldProviderConverter in the electricity models package and register it at the database level with @TypeConverters so any entity or DAO can use it.

The converter has to handle null and empty values, and it must decode whatever it encodes. A schema change may mean bumping the version or adding a migration. That still needs checking against how the database builder deals with migrations. A test should store an ElectricityHomeResponse with populated and null provider data, read it back, and check the two are equal.